In the in-app web page screen, cookies are synced against whatever URL the WebView currently reports. After going back, or on resume, that URL can be stale, empty, or a different page. The session cookie then fails to reach the page. Cookies should always be synced for the page the activity was opened with.

Right now `MyWebViewClient.syncCookie` is called with `mWebView.getUrl()` in three places: after `goBack()` in `onKeyDown`, after `goBack()` in the title-bar back click, and in `onResume`. `goBack()` is asynchronous, so right after it returns `getUrl()` still reports the page we are leaving. In `onResume` the WebView may not have loaded anything yet, so `getUrl()` can be null. The `Log.e` call there already prints that value. Either way the cookie can be written for the wrong URL or for none.

The activity already keeps `strUrl`, which is probably the URL it was started with. Passing that to every sync call gives a stable, non-null target, assuming the navigated pages share its cookie domain. I prefer this to syncing from a page-finished callback. That would change the timing of every sync, while this keeps each call site where it is. The `Log.e` in `onResume` can stay as a diagnostic.

A test should go back through history and resume the activity. It should then check that the cookie is present for `strUrl`'s domain on the page that appears.